The GML unmarshallers and readers for drawing shapes (arc, circle, ellipse, sphere, sectors, curves, points) read their points as the unclearly named type com.luciad.shape.D rather than the public point interface ILcdPoint. They should request and hold points as ILcdPoint, so the code reads clearly and keeps working against the public API.

Right now ArcUnmarshaller imports com.luciad.shape.D. It asks unmarshalElement three times for an element of class D, and each call moves the reader on to the next sibling. It casts each result to D and then passes only getX() and getY() of each point to the shape o through calls like sh.l. The type D is unclear. The only things used on it are getX and getY, and ILcdPoint, the public point interface, gives those. So I want the import, the class token handed to unmarshalElement and the three casts to use ILcdPoint. I can't drop only the import, because the class literal also selects what gets unmarshalled.

The same D pattern shows up in many sibling files: Sphere, Ellipse, Circle, CircleSector, RadiusArc, TripleCurve, and the Point3D, Point and Ellipse readers. They all have to move together, and the other types those files use stay as they are. I still need to check that whatever resolves unmarshalElement by class can map ILcdPoint to the GML point element. If it can't, the lookup fails at runtime rather than at compile time. A test should unmarshal a GML arc and check that the three points keep their order and their X and Y values, with Z still ignored.